Two bugs need fixing in the game's main activity. First, when the activity stops, the analytics session is never closed: the manager is told the session started a second time instead of being told it ended, so usage data is skewed. Second, when the game asks to show the on-screen keyboard while the text field is already on screen, the field is attached again and gets a second text listener. Typed text should reach the engine only once, and a repeated show request should cause no error.

Today `Main.onStop` calls `m_flurryManager.onStart(this)`, which is clearly a copy-paste slip. `FlurryManagerInterface` only offers `onCreate` and `onStart`, so I add `onStop(Activity)` to it and call that from `onStop`. Any class that implements the interface then needs the new method, and that still needs a look. For the test I install a dynamic `Proxy` as `Main.m_flurryManager` that records method names. Then I drive create, start, resume and the teardown, and check that the calls are exactly onCreate, onStart, onStop in that order. I reset the static field before the assertion so later tests start clean.

The keyboard path in `JNI_keyboardShow` calls `addTextChangedListener` and `addContentView` on every call. A second show while the field is up therefore stacks listeners, and it probably fails or misbehaves because the view already has a parent. I could try to track shown-state in a flag, but checking `m_textEdit.getParent() == null` before adding is simpler and follows the view's real state. For the listener, I call `removeTextChangedListener` just before adding it, which is harmless when it is not registered. In the existing keyboard test I call `JNI_keyboardShow("abc")` twice. The test's assertions on sent text then pin down that input is forwarded once, and they show that the field found as the last child of content is the one in use.